When a file download fails partway with an I/O error, DownloadHelper.download only prints the stack trace and returns normally. Callers cannot tell a failed transfer from a completed one, so a broken download looks successful. I/O failures should reach the caller; HTTP-level errors can keep being printed only.

Right now download catches the HTTP exception and the IOException, prints each, and falls through. Any code calling it therefore has to assume success, because nothing comes back to say otherwise. The same problem shows up in the file-transfer path more broadly. The UDP getFile result is being wired into getOK in ChatWindow instead of being set unconditionally, and the sending side now refuses a file that no longer exists. The HTTP download path needs the same honesty.

I keep printing the trace and then rethrow the IOException wrapped in a RuntimeException. The method signature stays free of checked exceptions, so existing callers still compile. I leave the HTTP exception branch as it is and update the Javadoc to say which failures propagate. Callers of download probably need a look to make sure they catch this and don't mark the transfer done. A test should make the stream fail mid-read and assert that download throws rather than returns.